In ModifyActivity, the boolean that stops the verification-code countdown from being restarted has a name that says nothing about its meaning. It reads like a leftover numbered field. Give it a name that says "true means no countdown is running", so the resend-button logic is easy to follow. Behaviour must not change.

The field mRunningThree starts as true. The send-code path only calls downTimer.start() while it is true. The timer's onTick sets it to false and onFinish sets it back to true. So true means the countdown is idle. The name says the opposite of "running", and "Three" has no clear meaning. A reader could easily flip the condition by mistake. I'll rename it to mCountdownIdle so its meaning matches how the code uses it. I'm not inverting the value to something like mCountdownRunning, because that would mean negating the check and flipping both assignments. That adds risk for no real gain.

This is a pure rename. The field is private, so only the declaration, the guard before downTimer.start(), onTick and onFinish need updating. I'll still search the class for any leftover reference. It stays a boxed Boolean with the same initial value, so nothing changes at runtime. A test, if any, should check that a second tap during the countdown does not restart the timer, and that sending works again after onFinish.